The first parameter of playPrepare is named just "i", both in the abstract declaration in VideoViewBase and in the VideoViewHw override. Callers and readers can't tell that it means the index of a clip in the video list. The parameter should get a descriptive name so the API explains itself. Behaviour must not change.

In VideoViewHw.playPrepare the parameter "i" does three jobs. It goes through a bounds check (negative or at least mVideoData.size() returns -1, as does a negative nSeekPos). It selects the BFYVideoPlay from mVideoData.get(). It is passed on to mPlayerController.playPrepare. The debug log already prints it as "videoIndex=", so the name is mostly catching up with how the code already talks about it. I'm going with videoIndex to match that log text.

This is a pure rename. The abstract signature in VideoViewBase has to change alongside it so the two stay consistent. In Java, parameter names don't affect overriding or callers, so nothing else is forced to change. Other subclasses of VideoViewBase probably deserve the same rename for consistency, and I should check them. I'm leaving everything else alone: the bounds check, the get/release pairing, the setIsPlaying call and the controller forwarding. Existing tests need no change. One useful check would still confirm that an out-of-range or negative index returns -1 and that a valid index returns 0.